The WAS security detection step in the installer can hang indefinitely. `foundDBSEC` runs an external command and waits for it to finish before reading any of its output. If the command writes enough to stdout or stderr to fill the pipe buffer, it blocks and never exits. The installer then stalls. The check should finish reliably whatever amount of output the command produces, and it should still log the output and the exit code.

Right now `foundDBSEC` calls `Runtime.exec(cmd)` and goes straight to `p.waitFor()` and `exitValue()`. Only after that does it wrap `p.getInputStream()` in a BufferedReader and read the lines. Nothing ever reads the error stream. The OS pipes have finite buffers, so if the child fills either stdout or stderr it blocks on write. `waitFor` then never returns. This is the usual deadlock with exec.

My fix reorders and drains. A small background thread reads `p.getErrorStream()` into a 1024-byte buffer until EOF and throws the bytes away. It ignores IOException, since stderr is not used. The main thread keeps reading stdout through the existing BufferedReader loop. Only after that loop does it call `waitFor` and `exitValue`. I could merge the streams with ProcessBuilder.redirectErrorStream instead, but that would mix stderr text into the lines being parsed and logged, and it would mean replacing the `exec` call. Discarding stderr separately keeps the current parsing exactly as it is. `p` has to become final so the anonymous thread can use it.

The InterruptedException comment has to change too. Output is now read before the wait, so an interrupt means the exit code is not read rather than no output being parsed. A test should use a command that prints a lot to both streams and confirm the method returns and logs its output.